The provider factory and several continuation and hook classes still take and store a scope through a local `CoroutineScope2` type. They should use the real `CoroutineScope` from kotlinx.coroutines. Because of this, scopes produced by the dependency providers cannot be passed as the library type, and code that expects a real coroutine scope cannot consume them. Every place in the factory's kinds that casts a provider's result to a scope should cast to the library's `CoroutineScope`, so the scopes handed to constructors agree with the rest of the codebase.

Today `ModuleProviderFactory` builds one of eighteen kinds of object, and the kind chosen at construction decides how `invoke` casts its providers. Several kinds pull a scope out of a provider and cast it to `CoroutineScope2`. Where it comes from varies. In two branches it is `tertiary.invoke()`. Kind 9 takes it from `primary.invoke()`. Other branches use `quinary.invoke()`, `quaternary.invoke()`, or the `instance` field of an `InstanceProvider` held in `senary`. In each case the scope is then passed to the object being built.

The problem is the type itself. `CoroutineScope2` is a local type with an unclear name. The classes that receive these scopes are moving to `kotlinx.coroutines.CoroutineScope`: `ErrorWrapper`, `ByteStreamSource`, `CoroutineErrorSource` subclasses, the continuation classes such as `VceContinuation` and `ServiceContinuation`, and hook `install` methods like `AfterRenderHook`'s. If the factory keeps casting to `CoroutineScope2`, one of two things happens. Either the code no longer compiles against the new constructor signatures, or the factory succeeds at the cast and passes the wrong static type along. So the factory has to follow the other files.

I considered a thinner route: keep `CoroutineScope2` as an alias, or make it extend the library interface. That would leave two names for one concept, and every cast would still have to be audited. It is simpler to import `kotlinx.coroutines.CoroutineScope` once at the top of the file and change each declaration and cast to that type. The surrounding logic stays the same. The other providers still come from the same slots with the same casts. The `getClass()` null checks are untouched, and so is the unboxing of `quaternary` into a `boolean` in the first branch, which still throws a NullPointerException on null.

The edge case to watch is the runtime cast. Each cast now only succeeds if the provider really returns an instance of the library's `CoroutineScope`. If some provider still produces a `CoroutineScope2` object that does not implement the library interface, that branch will fail with a ClassCastException when the kind is invoked, not when the code compiles. I need to check every provider wired into the scope slots of these kinds: the generic `tertiary`, `quaternary` and `quinary` providers, kind 9's `primary`, and the `InstanceProvider` instance. Each must hand out a real kotlinx scope. The other classes also need their imports and signatures updated together. Anything that still names `CoroutineScope2` should probably be migrated in the same pass, so nothing is left half converted.

Several continuation classes are changing alongside this. In them, the `new Result3(...)` and `new Result(...)` wrapping becomes `ResultBoxes.box(...)`, and one `CoroutineMarkers` check becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. None of that touches this file, but it belongs to the same move toward library types. It is worth confirming that those classes compile together with the factory.

A test should build the factory for each kind that reads a scope. It should supply a genuine kotlinx `CoroutineScope` from the relevant provider and assert that `invoke` returns an object built with that exact scope instance. That covers kind 9 and the branches that read the scope from `tertiary`, `quaternary`, `quinary` and the `senary` `InstanceProvider`. A second case should pass something that is not a `CoroutineScope` in one of those slots and expect a ClassCastException. That pins down that the cast targets the library type and not a leftover local one.